Across the app's activities, result codes are written as bare literals, like -1 for setResult and onActivityResult checks, and comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. They should use the named framework constants, with unchanged behaviour.

In HealthManageActivity, the header back button and onBackPressed both put visitRecordEntity into an Intent and call setResult(-1, intent) before finish(). onActivityResult replaces visitRecordEntity only when resultCode == -1 and requestCode == 11. The -1 works because it equals Activity.RESULT_OK, but the only clue is a comment saying so. Replacing the literal with the inherited RESULT_OK constant makes the intent obvious, so that comment can lose its "-1 is" explanation while the rest of it stays.

The value is the same, so nothing changes at runtime. Request code 11 stays a literal, since it is app-defined and naming it is a separate job. The same cleanup applies to the other activities that compare or return -1, such as PriceQuoteAc, WareHousingCheckActivity, DiscussDetailNewAc, OrderSonDetailActivity and PdfLookActivity. PositionMarkActivity's 1000 POI success code should become AMapException.CODE_AMAP_SUCCESS, which needs an import there. A test should pin down that the back paths still return RESULT_OK with the entity, and that a non-OK result leaves the entity untouched.